The Recomposer's fields and one method have meaningless single-letter names: b, c, d, q, t, and t(). That makes the frame-clock-await and shutdown code hard to follow and review. Rename them to descriptive names so readers can see what each holds, and keep the behaviour exactly the same.

In SwitchTask's kind-23 branch, the code synchronizes on recomposer.b. Inside the lock it fetches a continuation via recomposer.t(). If the state in recomposer.t is ordered at or before ShuttingDown, it throws a CancellationException whose cause is recomposer.d. The shutdown path in LambdaRouter uses the same fields, plus c, the job, and q, which that code clears. Reading that c is a job handle, b a lock and d a close cause takes effort. Having both a field t and a method t() on the same class is confusing. I'm renaming them to stateLock, effectJob, closeCause, workContinuation, state and takeAwaiter(). The JobHandle calls a and o become cancel and invokeOnCompletion.

This is purely a rename. The lock object, the order of fetching the continuation before the state check, the compareTo condition and the exception message all stay as they are. Every other reference to these members has to be updated too, including the tests in SwitchTaskTest and LambdaRouterTest. Their assertions should keep pinning the message text, the cause identity and the ShuttingDown/ShutDown outcomes.